Photo restore calls the old super-resolution path directly, and its result does not match what the HD tool returns. Restore should work the way the HD tool does: upload, start the enhancement task, and poll for the result by task id. It should show the restored image and charge the user's quota.

RestoreManager.restore uploads the bitmap and passes the URL to BitmapCache.superResolve. When that succeeds, it remembers the source and result so a repeat call with isCache can reuse them. The HD tool, by contrast, starts a super-resolution task and then polls for its result by task id. Restore should share that path and not keep its own. BitmapCache already has an entry point for the enhanced-image flow, fetchEnhancedImage. I call that with the uploaded URL and keep the callback body, the null-means-failure contract and the last-result caching as they are. Then restore and HD stay in step, and I avoid duplicating the polling logic.

Quota needs care. The HD path charges through the task. The restore screen also charges on its own through a decrease-super-resolution-quota call, so I need to check that the screen deducts exactly once on top of the task. The test should start PhotoRestoreActivity with a solid-colour bitmap. It should wait for the save bar and check that the compare bitmap keeps its width and pixel colour. Finally, it should check that the displayed quota and the server's user-info quota both reflect the charges.